The cookies module's dependency wiring no longer matches the constructors it builds. The constructor parameters of the cookie consent API data source, the send-consent use case and the consent manager were renamed, so the named arguments in the Koin module break compilation. The module needs to follow the current parameter names so the cookies feature builds and resolves its dependencies again.

The module registers its cookie classes as singletons and passes every dependency as a named argument resolved with get(). Four of those names are out of date. CookieConsentApiDataSource now expects cookieRepository, not cookiesRepository. SendCookiesConsentUseCaseImpl expects cookieConsentApiDataSource and uuidProvider instead of apiDataSource and appUuidProvider. CookieConsentManager expects saveCookiesCompletedUseCase instead of saveCookiesConsentCompletedUseCase. With named arguments, Kotlin refuses any name that is not a real parameter, so the module probably no longer compiles. I could drop the names and pass arguments by position, but that is fragile where two parameters share a type. Keeping named arguments and updating them is the clearer option.

Only the argument names change. The resolved types stay as they are, including the explicit get<SaveCookiesConsentCompletedUseCase>() and get<AppUuidProvider>(), so the object graph and the shared repository described in the comment are unaffected. I still need to check the constructor signatures and any other call sites or test fakes using the old names. A Koin module check test, such as verify() or building the graph in a test, should confirm that every definition here resolves.